The response-callback interfaces in `ResponseCallbacks` are being moved to a single method name for both success and failure. The guild server's callbacks still override the old success and failure methods, so they no longer match the interfaces and the module will not build. Every guild callback needs to implement the new method. Behaviour must stay exactly as it is: log the response, and resume the waiting coroutine with it if that coroutine is still active. Failures must still reach the caller as ordinary values, not as exceptions.

Today every nested class in UuGuildServer implements either `ResponseCallbacks.SuccessCallback` or `ResponseCallbacks.FailureCallback` for one specific `UuGuild` response type. Success classes override `handleSuccess` and failure classes override `handleFailure`. The bodies are all alike. Each one calls `logSuccessRsp` or `logFailRsp` first. It then checks `continuation.isActive` and, only if that is true, calls `resumeWith(Result.success<Any?>(rsp))`. A failure response therefore reaches the awaiting coroutine as a normal return value, and the caller has to tell the two apart by type or contents. Logging happens before the `isActive` check, so responses that arrive late are still logged.

The need comes from the wider change. The callback interfaces now declare one method, `onResponse`, in place of the two names. UuTeamwarServer and UuRankServer are being updated to override `onResponse`, and the guild callbacks have to follow. I still want to check the `ResponseCallbacks` declaration itself to confirm the exact signature, meaning the parameter type matches the interface's type argument. Because every method here carries the `override` modifier, the old names become compile errors once the interface drops them.

I could keep the old names alive, for example with a default `onResponse` in the interface that forwards to `handleSuccess` or `handleFailure`. That would leave two names for the same hook, which undoes the point of unifying them, and other servers are already switching outright. So I am only renaming the overridden method in each class. Parameter names, logging calls and the resume logic stay exactly as they are. Keeping the bodies byte-for-byte identical makes the change purely mechanical and easy to review.

One edge case needs care. A single class implementing both `SuccessCallback` and `FailureCallback` would now inherit two `onResponse` declarations. If the response types differed, that would clash. Here each class implements exactly one of the interfaces, and success and failure for the same request, such as GetUserGuildInfoByUid, live in separate classes, so there is no conflict. The unused type parameter `T` on each class is irrelevant to this and stays. Cancellation semantics do not change. The `isActive` guard still stops a second resume, and a response that arrives after cancellation is logged but dropped.

Beyond this file, anything that calls `handleSuccess` or `handleFailure` directly needs updating. That probably includes the request dispatcher that invokes these callbacks, and possibly other server objects or test fakes. A project-wide search for the old names will confirm this. The new `UuGuild` nano message file is relevant only because it supplies the response types these callbacks are parameterised on. Nothing there changes how the callbacks behave.

A test should pin down behaviour through the new entry point. Invoking `onResponse` on a success callback should log and resume the continuation with the same response instance. Invoking it on a failure callback should also resume successfully, carrying the failure response rather than an exception. If the continuation has been cancelled beforehand, `onResponse` must not throw and must not resume, though the log call should still happen. One representative success class and one failure class, for example GuildCreateSuccessCallback and GuildCreateFailCallback, cover the pattern, since the rest share the same body.